Toast duration arguments across the app's activities are written as the bare literal 0, including the validation messages for the alarm policy form. The hard-coded number hides what the value means and relies on the framework's internal value. Every toast should state its intended short duration through the named Android constant.

In the alarm policy form's validation, showToast is called with the literal 0 as its duration. This happens when no weekday checkbox is ticked, when startTime is empty, and when endTime is empty. The same pattern shows up in many other activities, both through showToast and through Toast.makeText. The 0 probably means "short", but it only works because it happens to match the framework's constant. The reader can't tell that from the call site, and lint tools flag raw durations.

I'll pass Toast.LENGTH_SHORT wherever 0 appears. That keeps the behavior identical, since nothing turns into a long toast. The messages and the early returns stay as they are. Some files may not import android.widget.Toast yet, so each touched file needs a look to add the import where it's missing. A simple check is enough here: the app builds, and the validation toasts still appear briefly.